Parameter names in the seek-calculator implementations, such as WanderRoomSafe, do not match what the values mean. For example, getCost and isDirectionAllowed take "yPos/position" or "velocity/vel". They should read consistently as a seek vector and a candidate direction, so that delegations and overrides are easy to follow and hard to misuse.

WanderRoomSafe forwards isDirectionAllowed and getCost straight to getSeek(). The two Vector3d arguments are named yPos/position and velocity/vel, which suggests positions and velocities. The interface is also being renamed in the same sweep, and it now calls them seekVec and dir. The old interface names were dir and nominalDir, and they were misleading too. Wander and WanderRoom use their own stale names: pos/targetPos, velocity/vel. In WanderRoom, the second vector is the one passed into getDirCost as the direction. So the second argument really is the direction being evaluated, and the first is the seek vector.

This is a rename only. The order of the arguments stays the same, and so does the delegation, so behaviour does not change. I will bring every implementation in line with the interface names. I will not reorder anything, because that would risk silently swapping the two Vector3d arguments. Other implementers of ISeekCalc probably need the same renaming, and that still needs a look. The existing tests should pass unchanged. A useful check is that the delegate receives both vectors in the same order they were given.